The dispatch class's case 0 calls QuoteView.setProfileIconView, a method that does not exist anywhere, so the file fails to build. No caller ever selects case 0. The class should compile cleanly, and the cases that are in use should keep their behaviour.

Today the DispatchFunction invoke for caseIndex 0 casts target to QuoteView. It then posts setProfileIconView onto the view's profileIcon and returns post's Boolean, or null when there is no icon. QuoteView has no setProfileIconView, so the branch cannot compile. The QuoteView import is there only for this branch. Case 0 is not selected by any caller, so nothing depends on what it does.

One option is to add a setProfileIconView to QuoteView. But I do not know what it should do, and inventing view behaviour for a dead path is worse than dropping it. Instead I make case 0 return Unit with no cast, remove the unused import, and add a short note saying why the kind is left out. The other cases keep their casts, so a mismatched target still throws ClassCastException there. A test should check that the remaining case indices behave as before, and that case 0 returns Unit without touching the target.